In `delBookItem`, the composite key built from the class id and item name is held in a local called `title`. It is not a title, and the name misleads readers. It should be renamed to say it is a lookup key, with behaviour left exactly as it is.

Today `delBookItem` joins `Integer.toString(class_id)` and `name` into one string. It uses that string to check and remove the entry in `mBookItems`, and again to build the `.data` filename it deletes under `Platform.mFilePath + "/note"`. Calling it `title` suggests a display title. It is really a key that ties the map entry to its file on disk, so anyone reading the method or changing the key format could easily get it wrong. I'm renaming the local to `name_key` to make that role plain. I'm choosing a rename over inlining the concatenation at each use, because one named value keeps the map key and the file name from drifting apart.

This is purely a rename. The string is built the same way and used in the same places, so nothing changes for callers or for the files on disk. I still need to check the lines between the map removal and the file deletion, where the index file is rewritten, to make sure nothing there refers to the old name. A test should confirm that deleting an item still removes its `mBookItems` entry and the matching `.data` file.